The out-of-network screen builds a brand-new Volley request queue every time the user subscribes to or collects a product, so repeated taps keep piling up request queues and their worker threads. When such a request fails, nothing happens and the user gets no feedback. The screen should reuse a single queue for its lifetime, release it when the screen closes, and tell the user when the connection fails.

Right now getSubCollectProData calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own dispatcher threads and is never stopped, so a user tapping subscribe or collect several times leaks threads, and the queues still hold a reference to the activity. The onErrorResponse callback is empty, so a network failure is silent. I'll create one RequestQueue as a field when the activity sets up in initView, which is currently empty, use that field inside getSubCollectProData, and stop it in onDestroy after calling super. I'm not switching to an application-wide singleton queue because that would mean touching other files; keeping the queue scoped to this activity is the smallest fix.

For errors I'll show a CToast reading "连接失败" for 1000 ms. One edge: onDestroy assumes initView has already run; it probably always does through BaseActivity, but that still needs a look. A test should confirm repeated calls reuse the same queue, the queue is stopped on destroy, and a failed request shows the toast.